Our view models emit one-off UI events (snackbar messages, the 401 "empty" signal, the hidden/dismiss signal) through a type with a "2" suffix. That suffix says nothing and makes the code look as if a second, competing event type is in use. We want every view model, ViewProductsVM included, to use one plainly named event type, with unchanged behaviour for screens that collect these events.

Right now ViewProductsVM exposes a `MutableSharedFlow<UiEvent2>` through a `uiEvent` getter. When a product lookup fails, it emits `UiEvent2.Empty` on a 401 and returns early. For any other failure it emits `UiEvent2.ShowSnackbar` with `formattedErrorMessage.orEmpty()`. OrderDetailViewModel, RejectFarmerVM, OnlineOrdersViewModel and RejectionReasonViewModel follow the same pattern, and RejectFarmerVM also emits `Hidden`. The only thing wrong is the name. Adding a typealias or keeping both types alive would be the cheap route, but it leaves the ambiguity in place, which is exactly what we want gone. So I am switching every import and reference to `app.events.UiEvent` and keeping the cases the same: `Empty`, `ShowSnackbar` with a String, and `Hidden`.

The flow semantics should not move. There is still no replay or buffer, so an event emitted while nothing collects is still dropped. The 401 check still short-circuits before any snackbar. Beyond the view models, I still need to check the composables and fragments that collect `uiEvent` and match on event subclasses, plus the definition in `app.events`, which probably needs renaming too. A `when` over the sealed type must stay exhaustive. A test should confirm that a 401 failure yields `UiEvent.Empty` and no snackbar, and that a null message gives `ShowSnackbar` with empty text.